The Avisos tab only shows the FGC service status feed. It does not show the day's service notices that Home already offers, so riders who go to that tab miss them.

Registration has two problems. When the repeated password does not match, the form shows the generic password error, which does not tell the user what is wrong. A successful registration also does not leave a record of the legal text version currently in force.

Wanted: the Avisos tab can open the day's notices, a password mismatch gets its own message, and registration records the current legal version. Tests should cover all three.

Today `avisosTabShowsTheServiceStatusFeed` only taps `btn_avisos_twitter` and checks that the webview loaded the FGC feed URL. The `register` helper in this test class takes an email and always types "Tren-2024" into both password fields. So nothing here exercises a mismatch, and nothing checks what registration stores besides the token. In `Fragment_Register_Rediseny`, a mismatch currently reuses `rediseny_login_error_password`, the same text as an empty password. The user cannot tell the two cases apart. The registration payload reads `LEGALID` from preferences with a fallback of 1, so whether that key ever holds the live legal id depends on something having stored it.

I'm changing the behaviour in three places. The register fragment gets a dedicated mismatch string. Registration fetches and records the legal text in force, probably via the `LegalResponse` model, before building the payload. `Fragment_Alertes_Twitter` gets a `btn_avis_servei` handler. That handler asks `WSController.getFGCAPIGlobalNotices` for today's date, sorts the global notices newest `from` first and stacks a `Fragment_Notices` in `fragment_overcontent`. This mirrors how Home presents them, so I reuse the existing fragment rather than adding a second list.

In this test class, I extend the Avisos test rather than writing a separate one, because the button lives on the same tab. The test now calls `AppHost.startServer()` and assigns `server`, since the notices call hits the web service. The existing teardown probably stops it, but I should confirm the `@After` handles a server that only some tests start. After tapping, the test waits with `AppHost.await` until the overcontent fragment is a `Fragment_Notices`. It then idles briefly so the RecyclerView binds, and expects two items in `list_notices`. That count must match what the mock server returns for the day's global notices, and I still need to check that fixture. The service is keyed on today's date, so the mock must answer regardless of the date string.

For registration, I add a `repeatPassword` parameter to `register` instead of writing a second form-filling helper. That keeps one place that knows the form's field ids. The password field stays "Tren-2024", so passing "Tren-2025" is enough to trigger the mismatch. The existing flow passes "Tren-2024" twice, as before. After a successful registration, I assert that `LEGALID` reads 2 with a default of 1. That proves the value was written rather than falling back. The 2 assumes the mock legal endpoint reports id 2, which I should verify.

The new `registerRefusesPasswordsThatDiffer` test needs no server. The mismatch check runs during local validation, before the token request. It uses `R.string.register_error_passwords_diferents` and reads the popup's `textpopup`. The string resource must exist in every locale the app ships, or the lookup may fall back to the default text.

Edge cases to keep in mind: `openNotices` does nothing on error, so a failed call just leaves the tab as is. A null response or null global list still opens an empty notices fragment rather than crashing. The tests pin down four things. The tab opens the notices overlay with the served items. A mismatch shows its own message. The duplicate-email path still keeps the register fragment open. The legal id in force is stored on success.